The failed-level timer no longer matches the reworked quiz screen, whose dialog-showing method and dialog text views now go by different names. It should keep working: show the same level dialog and tell the player their score fell below the 80% pass mark for this level, so they can unlock the next.

Today onFinish calls quiz.showLevelDialog with four resource ids. If quiz.dialogMessageText exists, it writes the fail message into it, naming quiz.level and quiz.level+1. The quiz class now shows this dialog through a different method and exposes its text views under new names, so this timer has to follow. The passed-level and level-text timers need the same update. I keep the resource ids, the null guard and the message text exactly as they are, so the only difference is which members are used.

The naming is confusing. In the level-text timers, the old title view now maps to textDialogSubtitle and the old message view maps to textDialogTitle. So here the body text goes into textDialogTitle. I should confirm this field really points at the view that used to hold the message. If it doesn't, the long text lands in a heading. A test should fail the level and check three things: the dialog opens with the same four ids, the text names level N and level N+1, and a missing view doesn't crash.